In the parcel readers for `Lookup` and its nested `Node`, the value returned by `SafeParcelReader.validateObjectHeader` is stored in a variable called `header`. That value is the data position where the object ends, and it is used as the loop bound and in the final position check. The name suggests a header value. It also sits next to `itemHeader`, which is a real field header, so the code is easy to misread. Please rename it so it says what it holds, with no change in behaviour.

Both `createFromParcel` implementations do the same thing. `Lookup.createFromParcel` and the nested `Node` reader call `validateObjectHeader(from)`, keep the result, and loop while `from.dataPosition()` is less than it. Each pass reads an `itemHeader` and dispatches on the field id. After the loop they require the position to equal that value exactly, and otherwise they throw `ParseException` with it. The existing comment already says "Reading must stop exactly at the header end", so the value is an end offset. Calling it `header` makes `while (from.dataPosition() < header)` look like a comparison against a header word. Beside `itemHeader` it invites confusing the two.

I'm renaming it to `end` at every use: the declaration, the loop condition, the `!=` check, and the argument to `ParseException`. That is four uses in each reader. The comparisons stay exactly as they are: strict less-than for the loop and inequality for the trailing check. I considered a longer name such as `endPosition`. `end` is short and reads naturally in both comparisons, and the comment context makes it clear. I'm leaving `itemHeader` alone, because it really is a header.

This is a local variable rename inside two function bodies, so no callers or other files are affected. The existing comments still read correctly. Tests don't need new cases, since behaviour is unchanged. Existing round-trip tests for `Lookup` and `Node`, if there are any, should keep passing. It would be worth checking that they include a parcel whose declared length disagrees with the fields, so the `ParseException` path is still exercised.